The module registration in CardRegistry.declare is hard to read and maintain. Each definition is built through a helper named `not` with three trailing placeholder arguments (null, 128, null), and the card view's options come from an unclear `Module.GradientCard0` call with its own flag arguments. There is also an unused import. The wanted outcome is that the same three definitions are declared plainly against Koin's own API. The offer view and the coroutine scope stay singles, the card view stays a factory marked as a view model, and resolution behaves exactly as it does today.

Right now declare builds three definitions on the root scope qualifier. OfferCardView and CoroutineScope are Kind.Single, and StatusiTokenAppCardView_ is Kind.Factory. Each one goes through `not<T>(...)`, which takes the real definition arguments (qualifier, class, secondary qualifier, the builder, kind, empty secondary types, options) and then null, 128, null. Their meaning is unclear, and they don't belong at a registration site. The card options come from `Module.GradientCard0(request, false, false, 2, null)`, while the other two use `request.makeOptions(false, false)`. The `org.koin.core.module.addDefinition` import isn't used, because everything is registered through KoinModuleDefinitions.add.

I'll call the BeanDefinition constructor directly with just the seven meaningful arguments and drop the trailing placeholders. For the card I'll use `request.makeOptions(false)`. The GradientCard0 call passes a second false plus a 2, which probably just means "use the default for the second flag", so the one-argument call should match. I'll check makeOptions' default before relying on that. I'm not writing a local wrapper to hide the extra arguments, because that would keep the same indirection under a new name. The order stays the same: options, then definition, then add, and for the card setIsViewModel is still called after registration. The builder lambdas change alongside this. They now pass `OfferCardView::class` and `CoroutineScope::class` straight to `get`, and ViewBuilderFunction constructs OfferCardView directly. I should look for other callers of `not` or GradientCard0 before removing them.

A test should load the module and resolve OfferCardView and CoroutineScope twice each, expecting the same instance every time. It should resolve the card view twice and expect two distinct instances, each wired with the shared singles. It should also check that the card definition is still flagged as a view model.